Node types are compared against bare integers such as 60 in NewsNoseThread's neighbour collection. Nobody reading the code can tell what those numbers mean, and they drift out of step with the rest of the codebase. The check should read as "is this a feed URL node" and use the shared node-type definitions.

Inside the loop over grandKids, NewsNoseThread adds a grandkid's key to topsyNeighbours when JobHandler.controlFlag is set or when its type equals 60. That 60 is a magic number. Other code uses the same kind of literals: 61 for search hits, 80 for unread articles, 0 for directories, 26 and 75 for find and synonym nodes. So the type meanings live only in people's heads, and it is easy to mistype a number or miss a place when a type changes. I'll replace the 60 with the named feed-URL constant from com.lorsano.baseobjects.CONSTANTS and add the import. I'll do the same in SearchCatcher, MediaMinder and MediaMinderCatcher so that every node-type check uses one vocabulary.

This must be a pure rename. The constant has to equal 60, or feed nodes would stop being collected, so I need to check its value. The loop condition, including the controlFlag short-circuit, stays exactly as it is. A test should build a parent with grandchildren of mixed types and check that, with controlFlag off, only the feed-URL children's keys end up in topsyNeighbours.